The syllabus list screen has two user-facing bugs. The "continue" action on the progress card always opens a lecture in the first section, even when the learner's current lecture sits in a later one. Choosing a test date in the popup sends the date to the server in its display form ("MMM dd, yyyy"), and also sends the "no test date" label as text, when the server needs "MM/dd/yyyy" or nothing at all. Both should behave correctly. The screen also needs to keep compiling against the reworked adapter, search-view and context utility APIs.

When the progress card is tapped and the current item is not an assessment, `navigateToDetailScreen` is called with `mutableListOf(currentIndex, 0)`. That function reverses the list in place before handing it to the view model. The navigation map therefore receives parent 0 and child `currentIndex`. The parent slot is hard-coded, so any learner whose current lecture lives outside the first section lands on the wrong lecture, or on an index that doesn't exist in section 0. The comment above the call also calls the order "parent-first", which is wrong and probably helped hide the bug.

The fix is to put the real section index in the second slot. I look it up in `viewModel.sectionList` with `indexOfFirst { it.id == parentId }`, using the parent id the card already has. If no section matches, `indexOfFirst` returns -1, so I clamp it with `coerceAtLeast(0)`. That keeps today's behaviour as the fallback instead of passing a negative index downstream. I also reword the comment to say the list is child-first, [currentIndex, parent index]. It still has to be a fresh mutable list because of the in-place reverse.

In the test date popup, `apiDateFormat` is already computed. It comes out null when the learner picks the "no test date" string, and otherwise it is the selection converted from "MMM dd, yyyy" to "MM/dd/yyyy". It is then never used, because `viewModel.submitTestDate(selectedDate)` receives only the display string. I pass both values. The view model gains a second parameter, sends `apiTestDate` to `getTestRepository.submitTestDate`, and still hands `testDate` to `SubmitTestDateSuccessHandler`, so whatever the success path stores or shows keeps the readable form. Confirming the value that is already selected still sends nothing and leaves the popup open. `CommonUtils.formatDate` might return null on a parse failure, which would look like "clear the date". That edge needs a look, but the inputs come from the server's own list.

The rest is following API changes made in other files. The adapter's constructor names now describe behaviour rather than context: `hasHandoutsAccess`, `disableFirstLevelCollapse`, `showLectureDetailsAsChild`, `includeAssessmentsForFinishedCheck`, `prioritizeFinishedStatusOverLastViewed`, and `on...Clicked` callbacks. The lecture and assessment callbacks probably now hand over read-only `List<Int>`. Both `navigateToDetailScreen` and `launchAssessmentPopUpActivity` reverse their argument in place, so I wrap the calls with `toMutableList()`. That satisfies the type and also stops the fragment from mutating the adapter's own index list. I prefer this to changing those two functions to build a reversed copy, because the progress card path already relies on the in-place contract.

The other edits are mechanical. `setupDefaultSearchViewUI` renames `initCallback` to `onCloseButtonClick`. The context helpers become receiver extensions: `activity.getValidContext()`, `activity.getValidFragmentManager()`, `context.isNetworkAvailable()`. The places that passed `activity` straight to `getValidFragmentManager` stay that way, just in receiver form. The view model's own rewrite of its handlers is outside this screen, apart from the `submitTestDate` signature.

Tests should check the following. Continuing from a lecture in the third section calls the detail view model with that section's index first and `currentIndex` second. An unknown parent id falls back to section 0. Submitting a date sends the "MM/dd/yyyy" form to the repository and passes the display form to the success handler. Submitting "no test date" sends null. Re-confirming the default date sends no request. Tapping a lecture or assessment row twice produces the same indices both times, which proves the adapter's list isn't being reversed under it.